The download screens get stuck in, or crash out of, edit mode. If I enter edit mode on a series' download list and then leave it with the back arrow, tapping an episode still behaves as if editing and does not play it. On the downloading tab, if the last task finishes while I'm editing, pressing "check all" on the now-empty list crashes the app. After a delete, the bottom bar's delete label and check-all icon keep their old state the next time I edit. Leaving edit mode should fully restore normal behaviour, and check-all on an empty list should select nothing and not crash.

The check-all handler in DownLoadingFragment has two cases. If the number of checked items differs from mVideoTaskItems.size(), it checks everything. Otherwise it flips every item to the opposite of the first item's state by reading mVideoTaskItems.get(0). When the list is empty, the checked count and the size are both zero. Execution reaches the else branch and calls get(0) on an empty list, which throws. That situation occurs when the last downloading task completes and moves to the finished list while the user is still in edit mode. The bottom bar stays visible, so check-all can still be pressed. The fix is to take the flip branch only when the list is non-empty. With no items, nothing is checked and the delete label stays at its plain text. I prefer this to leaving edit mode automatically when the list empties. That would need a new hook in the code that removes finished tasks, and the guard is enough to stop the crash.

The delete-completion callbacks in DownLoadingFragment and DownLoadFinishFragment turn off the adapter's edit state and hide layout_bottom. They do not reset tv_delete or iv_check_all, so the next time edit mode opens, the label can still carry a count and the icon can still look pressed. I'm resetting them in that callback to their idle state: the plain delete string, not clickable, gray_60 text, and ic_check_normal. In DownLoadFinishFragment the single-item tap updates the delete count but never updates the check-all icon. I'll set the icon to pressed when the checked count equals mChannelBeans.size(), and to normal otherwise. That way it reflects whether the selection is complete after each tap.

In DownLoadSingleListFragment, the branch that leaves edit mode posts download_exit_edit and restores the "edit" text. It leaves the adapter's edit state, the bottom bar and isEdit as they were. Because isEdit stays true, the next item tap toggles a checkbox instead of opening PlayV2LocalFragment. That branch needs to call mDownloadAdapter.updateEditState(false), hide layout_bottom and clear isEdit, matching what the other fragments do on exit.

Other files change alongside this. The episode popup in playback should start a chosen episode from the beginning rather than at the resume position, and movie history should resume its single stream. The download service should also leave the foreground once downloads finish. Those changes live outside the download-list fragments, and PlayTest covers the playback part.

For the tests, the existing series-playback test should enter edit mode with tv_edit and leave it with iv_back before tapping the item. Then it asserts that playback still opens. The completion test gains an assertion that the service's shadow reports the foreground as stopped.

The new test for the empty-list crash has to keep a task in the downloading tab long enough to enter edit mode, and then let it finish. I'll start a local HttpServer on port 0 that waits on a CountDownLatch for up to 10 seconds and then answers with a 302 to the real API port from api.base.url. I rewrite the first episode's playUrl to point at that server, start the download, switch to the downloading tab and wait until the adapter holds one item. Then I press edit and release the latch. The test waits until done() has one entry and the adapter is empty. It asserts that layout_bottom is still visible, which proves the scenario is really reached. It then presses layout_check_all and asserts that tv_delete reads "删除". The server is stopped in a finally block so a failure doesn't leak it into later tests.